The patient-list view interface is named PartnershipProgramView3, and that name says nothing about what the view does. Give it a name that describes it as the view for a program's patient list, and keep everything behaving exactly as it does now.

PartnershipProgramPatientsFragment implements PartnershipProgramView3. That interface extends ErrorLoaderView and declares showPatients and showEmptyState, so it is the patient-list screen of a partnership program. The "3" suffix doesn't say that, and it is unclear what it means. A reader has to open the interface to learn which screen it belongs to. I'm renaming it to PartnershipProgramPatientListView. Keeping the old name with a comment, or adding a subtype, would leave two names for one thing, so a plain rename is the better choice.

Every reference has to move together. That covers the fragment's import and implements clause, the type argument of PartnershipProgramPatientsPresenter, and the view-state class. In the view state the name appears in the generic parameter, the implements clause, each loop over views, the ViewCommand subclasses and their apply signatures, and the Javadoc. Other references probably exist as well: a generated view state, a Moxy annotation, or other screens. I still need to search the project for any remaining PartnershipProgramView3. No behaviour changes. A clean compile and the existing patient-list tests are the real check.